When the app refreshes its token through ApiManager and the client authentication for the token endpoint cannot be built, the Observable just hangs: it never emits a client and never errors, so callers wait forever with no feedback. A related path can also crash: if the stored auth state is not authorized but holds no authorization exception, reading that exception's code throws instead of reporting an error. Both situations should end in a normal error emission that subscribers can handle.

Today `performTokenRequest` catches `ClientAuthentication.UnsupportedAuthenticationMethod`, logs it and returns without running the callback. The callback is the only thing that calls `onNext` or `onError` on the emitter, so the Observable stays silent forever. The comment above the try block even says so. I want the callback to run in this case with a failure, so the existing error branch (`ex != null`) turns it into `onError` with the code and description.

Rather than reaching into the emitter from here, I'll build an `AuthorizationException` and pass it to `callback.onTokenRequestCompleted(null, ...)`. That keeps one path for all outcomes. I'll use `TYPE_GENERAL_ERROR` with the code from `TokenRequestErrors.CLIENT_ERROR`, error "client_error", the cause's message as description, and the cause attached. It is a general error, not an OAuth token error. The callback probably hands the exception to the state manager, and I'd expect it not to keep a general error as the saved authorization exception, but that still needs a look. The comment needs rewriting to match.

That leads into the second issue. In the callback, the `!isAuthorized()` branch reads `getAuthorizationException().code` directly, and only the description goes through `requireNonNull`. If the state is unauthorized with no saved exception, that is a NullPointerException. I'll add a null check on `getAuthorizationException()` to that condition so that case drops to the generic "Code: 500" branch. Tests should check that an unsupported auth method produces `onError` and not silence, and that an unauthorized state with no exception emits the 500 error without crashing.